The update check offers an "Update Available" dialog for any non-empty line the server returns that isn't "fail" or "current", including links to unrelated sites or downloads. It should only prompt when the answer is a store link for this platform, and the test should prove that.

Right now onPostExecute in the promotion class treats any trimmed, non-empty result other than "fail" or "current" as an update link and builds the dialog. A stray or wrong line from the server, such as a direct apk URL on another host, would therefore be shown to users as an update. The class already has featuredPrefix, which is the platform's store prefix, so I'll require the result to start with it rather than inventing a second whitelist. While there I'll close the reader after readLine and shut down the HttpClient connection manager after the stats upload.

The test needs to cover this. It sets updateCount to 5 and now also run_count to 6, presumably so the launches stay in the intended state. After the server starts, it should first answer with an off-platform http apk link and assert that no dialog appears. Then it should answer with a link that matches the featured prefix used in this test, and assert the "Update Available" title as before. The name should say that other links are rejected.